The date picker still builds its day, month and year wheels on the old wheel widget, its numeric adapter and its change-listener interface, while the rest of the app has moved to a different wheel component. Please port the date picker onto that component so the app uses one wheel implementation. User-visible behaviour must not change: the same defaults, three visible rows, shadows, locale month names, year-range handling, and day clamping when the month or year changes. Callers of the public year-wheel getter should get the new wheel type.

Today the date picker keeps three WheelView fields for day, month and year. It casts each from findViewById(R.id.day / R.id.month / R.id.year) and fills the day and year wheels with NumericWheelAdapter ranges. The month wheel uses MonthArrayAdapter, which is a subclass of NumericWheelAdapter. Each wheel registers an OnWheelChangedListener through addChangingListener and implements onChanged(WheelView, oldValue, newValue). The year and month listeners rebuild the day adapter whenever the number of days in the month changes. The day listener updates currentDay and notifies listeners only when isUpdating is false. getYearWheel hands the WheelView out to callers.

The reason for the work is that the project now has a different wheel widget with its own adapter base and callback. This class is still bound to the old trio, so the picker does not match the rest of the code. The replacement is a widget (PickerWheel), a numeric range adapter with the same (context, min, max) constructor shape (OrdersManager), and a callback whose method is onRangeChanged(ItemRangeProvider, old, new), registered with addChangeListener. The adapter's name is unclear for a numeric range adapter, but that is the type the new wheel accepts.

I am doing a direct type swap rather than a bridge that wraps the new widget behind the old interface. A bridge would keep two wheel APIs alive, which is the split this work is meant to end. The listener bodies never depend on the concrete type of the wheel parameter; they read dayWheel, monthWheel and yearWheel directly. So changing the parameter to ItemRangeProvider should not affect their logic. Everything else stays as it is: the setTag calls, setCurrentItem(14) for day 15, setVisibleItems(3), setShadowsColors with the halved alpha, and the isUpdating guard.

These are the places that have to change together:
- the three field declarations and the three findViewById casts;
- the adapter built in the year-range setter;
- the initial year and day adapters;
- the day adapter rebuilt inside both the year and the month listeners;
- all three listener registrations;
- the return type of getYearWheel;
- MonthArrayAdapter's superclass.

Because MonthArrayAdapter now extends a different base, its overrides still need a look so that locale month names keep rendering. The layout referenced by R.id.day, R.id.month and R.id.year probably has to inflate the new widget, or the casts fail at runtime; that needs checking. External callers of getYearWheel also need updating.

The edge cases live in the listeners, and I must not disturb them. Changing the year while February is selected recreates the day adapter only when February's length differs between the old and new year. The year setter keeps the chosen year if it is inside the new range and otherwise falls back to minYear. It relies on the comment's claim that rebuilding the adapter does not move the wheel position, and I need to confirm the new widget behaves the same way. The old day is read before the day wheel changes, so listeners see the day that was shown before clamping. updateDay restores the day the user last picked rather than the clamped value.

Tests should check these cases:
- Going from a leap year with February 29 selected to a non-leap year clamps the day to 28, and listeners receive 29 as the old day.
- Moving from a 31-day month to a 30-day month clamps day 31.
- Moving back to a 31-day month restores the day the user picked.
- A year range that excludes the current year falls back to minYear.
- Initial state is day 15, with the day wheel sized from getDaysInMonth(2000, 7).
- The month wheel shows localized names.
- getYearWheel returns the new wheel type.